The settings tests never check what Restore Purchases does when the store reports a lesson as already owned. Only the case with nothing owned is covered. A test should show that such a lesson comes back as bought, is queued for download and that the user sees the download hint. The reset-downloads test must also expect the question's new wording, which now speaks only of lessons that did not finish.

The restore tests in SettingsTest only reach the branch where the store returns nothing. The branch that marks a lesson as bought and queues it has no test. AppUtil is changing on that path: it now calls saveState and addProduct only for an item that has not been bought, and it posts message 101 to uiHandler for every match so the screen can count the restore. That change needs a test. PricedBilling is to be given owned SKUs, which its getPurchases will return. So I set PlayBillingService.instance to a PricedBilling with completes false and "lesson.travel" owned. That SKU is probably the payment identifier of product 3. I then tap tvDTSettingsRestoreTransactions.

The test should check three things. The dialog message equals the translator's "ANDownloadHint". Product 3 reports hasBeenBought. The lesson appears in getPhrases().getPackages(false), which shows it was queued and not only flagged. A restore of a lesson that is already bought should not save it or queue it again. This test does not cover that case, so it probably needs its own test later. Separately, the "ANSettingsDownloadsResetQuestion" text now reads "Download the sounds of your bought lessons that did not finish again?". The downloads-reset test has to expect that string. Its No button still has to close the dialog and leave the failed download untouched.